AlbumListFragment is written against cryptic names: it extends b.j.a.h and refreshes its album grid by calling albumAdapter.c(). That makes the fragment hard to read and maintain. It should use the standard AndroidX Fragment type and the usual RecyclerView adapter refresh call, with the same behaviour as today.

Today the fragment extends b.j.a.h. After the albums are built, it calls albumAdapter.c() when the list is non-empty. Otherwise it hides albumRecyclerView and shows noPhotoImage. I read b.j.a.h as the AndroidX Fragment and c() as RecyclerView.Adapter's notifyDataSetChanged, so I use androidx.fragment.app.Fragment and notifyDataSetChanged() directly. I change names only and leave logic alone. The albums null/size check and the empty-state branch stay exactly as they are. The comment says albums is never null there, so the null guard is redundant but harmless, and I leave it.

The same renaming reaches the other screens. MyPhotosFragment needs the AndroidX superclass, and DeleteConfirmListener also refreshes its photoAdapter with notifyDataSetChanged(). MainActivity-style hosts that import b.j.a.h need the androidx import. Every caller has to change together, or the project won't compile. A test should confirm that the grid repopulates after loading, and that the empty state appears when no albums exist.